After the bean center screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. The exchange and details pages can stack on top of each other or show duplicated content, because the restored pages are not reused. The screen should come back showing exactly one page per tab and switch between them cleanly.

In onCreate, MyBeanActivity always calls onClickShop(). The exchangeFragment and detailsFragment fields are null on a fresh instance, so the tab methods take the "create new and add" branch. Those fragments are added to R.id.fl_beans without a tag. On recreation the FragmentManager has already restored the earlier fragments into the container, so a second BeanExchangeFragment gets added. The restored one is never hidden or shown by the tab logic, which leaves overlapping or duplicate pages.

My fix is to add each fragment with a tag, "exchange" and "details". When savedInstanceState is non-null, I look the fragments up with findFragmentByTag and put them back in the fields before onClickShop() runs, so the existing show/hide branches reuse them. If the details tab was never opened, its lookup returns null, and that field stays null until it is first needed, which is correct. Tracking the fragments by tag also avoids relying on the fragments' order inside the container. To test it, recreate the activity on each tab and check that the container holds exactly one fragment per tag and that switching tabs toggles visibility without adding new fragments.